Person overrides equals, but equal persons don't reliably share a hash code. So two identical persons, including ones with a null name, can both end up in a HashSet or as separate map keys. Equal persons should collapse to one entry in hash-based collections.

Person.equals compares age and name, and treats two null names as equal. As far as I can tell hashCode is not overridden, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. A HashSet holding two `new Person("George", 1)` instances probably reports size 2, because the two usually land in different buckets and equals is never consulted.

The fix is to override hashCode using exactly the fields equals uses. Objects.hash(name, age) does this and handles a null name without a separate branch, which matches the null-tolerant comparison in equals. Hand-rolled multiply-and-add arithmetic would work too, but it needs its own null check. The tests stay in PersonTest and go next to the existing equals tests. One new test should check that two equal persons give a HashSet of size 1, both with a real name and with a null name, since the null case is the easy one to get wrong.